The Bluetooth service class is hard to read and maintain. Local variables have cryptic names (mbd, alt, temp, backTemp, ainInt), null arguments carry needless casts, and throwaway locals such as a final boolean named "is" exist only to pass a literal. There is also an unused import. I want the class tidied so each name says what it holds and each call reads directly. Connection handling, characteristic parsing, listener events and service-ready reporting must behave exactly as they do now. A parallel cleanup of the connect activity is happening alongside.

The service works, but its locals read poorly. In connect, disconnect and readRssiForDevice, the BluetoothDevice from getRemoteDevice(address) is called mbd. In onCharacteristicChanged, the rx branch builds an ArrayList called alt. The battery branch uses temp, backTemp, an Iterator named ainInt, and a level local that is only used to assign into backData. Every onDeviceEvent call spells out (String) null, and all but the rx one also spell out (int[]) null. The tx and name branches create an Integer backInt only to log it. The service-discovery callback declares final boolean is = false, or true, before each onServiceReady call. The java.util.List import is used only by a local list named lc, which exists solely to be iterated.

The fix is renaming and inlining, with no change to control flow. mbd becomes device in all three methods. In both parsing branches the list becomes values and the current byte becomes value, and the battery iterator becomes iterator. These names do not collide, because the rx and battery branches are separate blocks and each declares its own. The level local goes away, and the assignment into backData[i++] happens directly from iterator.next(). backInt is folded into its log call. Each is goes away in favour of the literal false or true. lc is replaced by iterating rblService.getCharacteristics() directly, which lets the List import go. ArrayList and Iterator are still used, so those imports stay.

Dropping the null casts is the one edit that could change meaning. If onDeviceEvent has overloads, a bare null could become ambiguous or bind to a different signature. The casts look like they exist only for show, but I still need to check the listener interface and confirm there is a single onDeviceEvent(int, String, int, int[]). If it has overloads, I keep the casts. The same check applies to onServiceReady, although a boolean literal cannot be ambiguous in the way null can.

I deliberately leave the loop structure alone, including the for-loop that reads bytes until getIntValue returns null and the index counters n and i. Rewriting these as enhanced loops or a stream would be tidier, but it would mix a behavioural risk into a rename. The edge cases that matter sit in that structure. The battery branch reports backData[i - 1] only when i > 0, so an empty value emits nothing and a multi-byte value reports only its last byte. The key branch reports only byte 0. I also keep the raw new ArrayList() calls as they are, to keep this pass to names, casts and dead locals.

In the connect activity, the parameter mainActivity becomes activity in startScan, bindUblService and unbindUblService. need_to_add becomes needToAdd. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Those callers reach UBLService only through its public fields and methods, and none of those signatures change here. Any other callers still need a quick look, but renaming locals cannot affect them.

A test should fix the observable contract so the cleanup can be shown to be neutral. The rx branch should send event 4 with every byte in order. The battery branch should send event 5 with the last byte, and nothing for an empty value. The key branch should send event 2 with the first byte. A successful name write should send event 6 with 1, and a failed one event 6 with 0. Service discovery should call onServiceReady(false) when any single characteristic is missing, and onServiceReady(true) only when all five are found. Running it before and after the change should give identical results.